Linking turnout complexes to routes on the control pane edit screen does not work reliably. An existing link is not recognised, and new links get stored with the wrong route and complex values. Links should be matched and saved by the object's id, so each link reliably points at the right route and complex.

In the edit fragment, the loop over controlPane.getComplexLinks() decides whether a complex is already linked by comparing m.getComplexId() against switchModel.getKind(). The new TurnoutRouteToComplex is built from controlPane.getKind() and switchModel.getKind(). The database helper's saveTurnoutComplex uses the id column as the key. It selects on TurnoutComplex.ID_COLUMN using the complex's value, and the link's complex id is meant to hold that database id, so these kind calls compare and store the wrong thing. I'm moving the accessor across the codebase to getId(), and the field to id. Here that means the match check and both constructor arguments. Keeping "kind" and only fixing the comparison would leave the name misleading everywhere else that treats it as a row id.

The link count argument (getComplexLinks().size()) and getMaxValue() stay as they are. Other callers have to change in the same sweep, probably including LoadControlsRunnable, the route/complex activities, the list item view and the database helper. Any leftover caller of getKind() still needs a look. A test should save a route with a link to a complex, read it back, and check that linkRead.getComplexId() equals the read complex's getId() and that the complex state survives.